Guest calls should offer stereo Opus the way other call paths do. Today the observer that rewrites the Opus fmtp lines works only with a chat session, so the guest call manager cannot use it when it creates its offer.

Right now `OpusSdpObserver` keeps a `ChatSession` as its `opusFilter`. Its `onCreateFailure` resumes the continuation through `ResultKt.failure`, and it builds the message with `StringConcat.format`. `GuestCallManager` is about to pass `this@GuestCallManager` when it calls `pc.createOffer`, so the field and the constructor parameter must take a `GuestCallManager` instead. The success path calls into `opusFilter`, so I still need to check that `GuestCallManager` offers the same rewrite entry point the observer uses. The sibling `SdpOfferObserver` now calls `session.preferOpus(...)` directly, which suggests that is the shape to match.

I am also switching the failure path to match `SdpOfferObserver`. It will use plain string concatenation and the `Y3.O6_2.a` failure wrapper, whose name is unclear but which is already used there. That drops the `app.identity` and `strings` imports. The failure still resumes with an `IllegalStateException` whose message is "createOffer: " followed by the error.

A test should pin down two things. On failure, the continuation gets a failed result with that message. On success, the continuation gets a description of the same type with the stereo Opus fmtp lines rewritten.